When I attach images to a new vote in an interest circle, the compressed copies are not written inside the app's cache directory. Their path is built by gluing "menu", the index and the file name straight onto the cache path, with no separator. Compressed images should land inside the cache directory as intended.

Right now, for each selected image, `newFile` is built by concatenating `getCacheDir().getAbsolutePath()` with "menu", the loop index and `srcFile.getName()`. An absolute path string has no trailing separator, so the result is a sibling of the cache directory: something like ".../cachemenu0photo.jpg" in the app's data directory instead of ".../cache/menu0photo.jpg". `BitmapUtils.compressImage` then writes there. It probably still works because the parent exists, but the files escape cache cleanup and pile up outside the cache. The existing comment even describes the name as "built from the cache path", which hides the bug.

I'll use the two-argument `File(File parent, String child)` constructor with `getCacheDir()` as the parent and the concatenated "menu" + index + name as the child. That lets File insert the separator itself, which is better than appending a separator by hand. The naming scheme stays the same, so each source still maps to its own target even when two sources share a file name. A test should check that each `newFile`'s parent equals `getCacheDir()` and that its name is "menu" followed by the index and the source name.